Looking up a pet by id after it has been deleted (for example, saving the edit form of a pet that is gone) does not raise the repository's "pet not found" error. Removing a missing pet also leaves the database instance open. Both cases should report the missing pet consistently and release the database.

Today `getById` hands the result of `findFirst()` straight to `realm.copyFromRealm`. When no `PetDB` matches, `findFirst()` returns null, and `copyFromRealm` probably rejects null with its own exception. That means the `?: throw PetNotFoundException(id)` fallback is never reached, and callers that expect a `PetNotFoundException` get some other error. On the not-found path in both `getById` and `remove`, the throw also happens before `realm.close()`, so the instance obtained from `Realm.getDefaultInstance()` stays open.

I'll copy only when the result is non-null, using `?.let`, so a missing row falls through to the elvis. In both methods I'll attach `.also { realm.close() }` to the exception so the instance is closed before the throw. A try/finally or a `use` block would also work. I keep the change inline because `getById` deliberately closes right after copying, and `remove` needs the managed object to stay live through `executeTransaction`. Restructuring `remove` around that is more churn than the fix needs.

Tests should pin down three things. `getById` on a removed id throws `PetNotFoundException`. Saving the edit form for a vanished pet shows the generic error toast and does not finish the activity. Reopening the editor for that pet shows another error toast and leaves the name field empty.